After the form's groups and nodes were renumbered, this generated group class still points at the old numbers. Its cross-group attribute references use group 112 where that data now sits at 98. Its observer selections use groups 144 and 143 where they now sit at 129 and 128. The Endless27 child is built with node id 4138 when its node is now 3977. As a result the locals that feed the attr[4137] restriction, the attr[4223] emptiness test and the attr[4220] observers read or notify the wrong groups. All references need to match the current numbering again.

Today this class builds a LocBind chain of fifteen locals for the attr[4137] restriction. Each local concatenates a forall over row 1 of a column taken through AttrRefWithIndex(112, column, 7, valueInt1) with a forall over this group's own attrs. The columns are 762 through 784. attr[4223] checks that row 1 of column 780 in that same group 112 is not empty. attr[4220], the sum of attr[4205], lists eight AttrRefWithSelection observers on columns 725, 726, 731 and 732 of groups 144 and 143, and it also lists attr[4487]. The constructor creates the Endless27 child with node id 4138. All of these numbers are positional indices into the form's group and node tables.

Those tables now number things differently. The data this code means to reach is in group 98, not 112. The observed groups are 129 and 128 instead of 144 and 143. The Endless27 node is 3977. The column ids (725–784), the flag 7 and the row index are unchanged; only the group and node indices move. Left alone, the restriction would copy values from whatever group now sits at 112, attr[4223] would test the wrong cell, and edits to attr[4220] would notify unrelated groups. None of that fails loudly, so it shows up only as wrong values.

The shifts are not uniform. 112 becomes 98 here, 144 and 143 drop by fifteen, and other classes move 13 to 5 and 131 to 116. So I can't apply a single offset or compute the index at runtime from a base. I map each literal to its current position, as the neighbouring Endless and Page classes do with their own references. Looking references up by name would be sturdier, but the whole runtime is built on these integer indices, and changing that is far beyond this fix.

I have to be thorough inside the file. All fifteen AttrRefWithIndex uses in the LocBind chain go to 98, whichever column each one reads. The one in attr[4223] changes too. All eight observer selections change, while the trailing attr[4487] stays as it is because it is a local attr reference. The references into this group's own attrs, such as attr[4148], attr[4154] and attr[4160], are array slots and not group indices, so they stay. The constructor's other children (4137, 4214, 4217, 4219) keep their ids. The comment above attr[4223] still talks about "group 112". That needs a look so it doesn't mislead the next reader.

Other files are being renumbered alongside this one, including the B30S09 and B30S08 Endless classes and Page__BBRU__sid2. I probably also need to check that the Endless__B1030__sid8__Post461__Endless27 class uses the new 3977 base. If it uses its node id to index attrs or to call setEndlessParent, a mismatch between it and this constructor would break row handling. Any remaining file that still uses 112, 143 or 144 for these groups would be inconsistent with this one.

A test should build the form and confirm that the group at index 98 actually holds columns 762–784. It should also confirm that groups 128 and 129 have columns 725, 726, 731 and 732, and that formRoot.node[3977] is the Endless27 instance. A behavioural check should set row 1 of column 780 in group 98 and confirm attr[4223] turns non-empty. Setting attr[4137] should then copy the expected values into this group's endless rows. Changing attr[4205] should notify the selections in groups 128 and 129.